The video, playlist, order and payment API interfaces declare their endpoints with the project's own marker annotations (from a markers package) and an in-house Continuation type. Those do nothing at runtime: the HTTP client library never sees an endpoint, a header or a body, and it cannot treat these methods as suspend calls. The interfaces should be recognised by the real HTTP client and by the Kotlin coroutine machinery. Every path, every header and every parameter order should stay exactly as it is today, so that call sites and server contracts are not affected.

Right now VideoApi, and its siblings RelatedVideosApi, PlaylistApi, FeaturedPlaylistApi, OrderApi and PaymentApi, import Body, Header, Headers and Post (FeaturedPlaylistApi all but Header) from a markers package, and Continuation from app.coroutine. Each method returns Object and takes a trailing Continuation<? super X>. That is the shape a Kotlin suspend function has when seen from Java. But the annotations are not the ones Retrofit reads, and the continuation type is not kotlin.coroutines.Continuation. So a Retrofit proxy built from these interfaces probably fails at creation, or it can't find an HTTP method annotation. Even if it got past that, it would not see the last parameter as a coroutine continuation.

The cause is simple: the interfaces point at look-alike types and not at the library types. The fix is to point them at retrofit2.http.Body, Header, Headers and POST, and at kotlin.coroutines.Continuation. The marker set spells the method annotation Post, while Retrofit spells it POST. That makes this more than an import swap: every @Post usage becomes @POST. @Body, @Header and @Headers keep their names, so only the imports move. I could keep the markers package and add some translation layer, or make the markers alias Retrofit's types. Neither works, because Java has no type aliases and Retrofit checks for exact annotation classes. Switching to the real types directly is the only option that actually reaches the library.

The edge cases are about keeping everything else the same. The path strings stay as they are, including "session" for checkPlayingSession and "get-video-by-ids". The @Headers("Content-Type: application/json") value and the @Header("Authorization") names don't change either. FeaturedPlaylistApi has no Authorization parameter and doesn't import Header, so it stays that way. The generic bounds on Continuation stay contravariant, ? super Response, which matches what the Kotlin compiler emits for suspend functions. Retrofit probably relies on that to pull out the response type. The parameter order keeps Continuation last. That order is required.

Other files need the same treatment. All six interfaces share these imports, and the same pattern probably shows up in further API interfaces, so I have to sweep every use of markers.* and app.coroutine.Continuation. After that I should check whether the markers package and app.coroutine.Continuation still have users; if not, they can go. The build also needs the Retrofit and kotlinx/Kotlin stdlib dependencies, and I still need to confirm that they are declared. Any code that implements these interfaces by hand, such as fakes in tests, will also need the new Continuation import.

A test should build a Retrofit instance against a mock server for each interface. It should call a representative method from a coroutine and check three things on the recorded request: the method is POST, the path matches the annotation string, and Content-Type and Authorization are set. It should also check that a JSON body is deserialised into the declared response type. For FeaturedPlaylistApi it should confirm that no Authorization header is sent. Separately, creating every interface through a Retrofit instance with validateEagerly enabled catches any method that is still missing a valid annotation.